Our popup window and progress-bar helper read styled attributes through a home-grown attribute wrapper that duplicates what AppCompat already provides. We want them to use AppCompat's own attribute reading instead, so drawables resolve the same way as in AppCompat widgets and we no longer maintain our own copy.

Right now CompatPopupWindow.init gets its attributes from TypedArrayWrapper.obtainStyledAttributes, then checks hasValue and getBoolean for PopupWindow_overlapAnchor, and a.recycle() has to come after every read. ProgressBarTileHelper.applyAttributes does the same and calls getDrawableIfKnown(0) for the indeterminate drawable. AppCompat's TintTypedArray offers obtainStyledAttributes with the same context, attrs, styleable array, defStyleAttr and defStyleRes arguments. It also has hasValue, getBoolean, getDrawableIfKnown and recycle. So I can switch the declared type and the factory call and leave the read logic and the recycle order alone. That is less risky than writing a new helper.

Each caller of the old wrapper has to move over. The wrapper can only be deleted once nothing else uses it, which I still need to check. Tests should confirm two things: overlapAnchor is applied when the attribute is set and left alone when it is missing, and the progress bar still gets its indeterminate drawable when one is defined.